In ImageLoaders, the null checks on the context parameter and on the size's width and height go through an oddly named helper, `hp.Intrinsics.g0`. This is inconsistent with other files and hard to read. They should use the standard Kotlin null-check intrinsic, with the same names and behavior as before.

Right now ImageLoaders asserts non-null three times. It checks `context` under the name "context". It also checks the width and height dimensions taken from `size.a` and `size.b`, both under "<this>". All three go through `hp.Intrinsics.g0`, whose name is unclear. Several other classes are moving from their scattered helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. I'm keeping every argument and parameter-name string exactly as it is, so the messages on failure don't change.

The work is to add the `kotlin.jvm.internal.Intrinsics` import and swap the three call sites. The file references `hp.Intrinsics` by its fully qualified name, so no old import needs removing. It's probably worth checking elsewhere that nothing else in the file still relies on `hp.Intrinsics`.

Nothing else should change. The width and height checks still run only when both `size` and `url` are non-null, and the pixel-to-query-parameter logic stays as it is. A test should confirm that a null context still throws and names "context". It should also confirm that resizing still produces the same width and height query values for PixelDimension sizes.